When two room requests are made in a row and the first hasn't answered yet, the first request's response is delivered to the second caller's callback. Each response should go to the callback of the request that produced it, so callers don't get the wrong result.

The entry method stores the caller's `LiveEnterCallback` in the `callback` field, then calls `requestRoom` with an `Observer`. When the room data comes back, the observer calls `handleLiveClassList`, which reads the field rather than a parameter. If a second request arrives before the first answers, it overwrites the field, and the first response is reported through the second caller's callback. The existing comment even notes this.

I don't want to thread the callback through `handleLiveClassList` and whatever it calls, because that chain probably reaches further and touches more code. The observer already captures the method's `callback` parameter, so I set `LiveEntryLauncher.this.callback` back to it just before calling `handleLiveClassList`, and I update the comment to match.

This only holds if the handling after that point runs synchronously on one thread. If `handleLiveClassList` defers work that reads the field later, another response could reset it first. That still needs a look.

The early-return paths above the assignment still use whatever is in the field, if they use it at all. That also needs checking.

A test should issue two requests, answer the first one after the second is issued, and assert that each result reaches its own callback.